The settings screen and the sudoku view pass bare integers wherever they play a sound or show an ad. Examples are playSoundFile(2) for the click, 3 for a correct number, 4 for a wrong entry, and Appodeal.show(this, 8) for the banner. Nobody reading these calls can tell which sound or ad placement is meant without looking up the sound map or the ad library. One mistyped digit would quietly play the wrong sound. The calls should say what they mean, with the same sounds and ad position as today.

Today SettingScreen.setAds calls Appodeal.show(this, 8). Each of the five checkbox listeners (music, sound, show timer, prevent sleeping, remove numbers) and the back-button click handler call playSoundFile(2) before doing their real work, which is storing the checkbox state through GlobalPreferManager or calling gotoMainScreen. SudokuView plays 3 when a tile is accepted and 4 after it shakes the board on an invalid tile. BasicActivity.playSoundFile treats id 1 specially: it keeps that player in the player field, loops it, and starts it only when the MUSIC preference is true. The comment above that branch says "only id 1", and the comment in SettingScreen says "plays sound 2". These bare numbers are the whole problem. Their meaning lives only in soundMap and in whatever the ad SDK defines.

I plan to add named constants on BasicActivity: BACK_SOUND_ID, BUTTON_CLICK_SOUND_ID, NUMBER_SOUND_ID and WRONG_SOUND_ID. I'll keep the values 1 through 4 so that soundMap lookups still resolve to the same resources. Then I'll replace every literal with its constant, including the soundId==1 check and soundMap.get(1) inside playSoundFile. For the banner I'll use Appodeal.BANNER_BOTTOM rather than my own constant. The SDK already names its ad types, and its own name is the honest one. I still need to confirm that BANNER_BOTTOM really equals 8 in the SDK version we link against, so the banner stays where it is now. I prefer constants over an enum because playSoundFile takes an int and soundMap is keyed by int. An enum would ripple through those signatures for no behavioural gain.

Other things have to change along with this. SudokuView needs an import of com.eldavo.sudoku.BasicActivity, because it will refer to the sound constants through the BasicActivity class name. Both comments that quote numbers should be reworded to use the names. I also need to search the rest of the project for other playSoundFile or soundMap calls with literal ids, probably around GamePlay and the main screen, so that none are left behind.

This is meant to be a pure rename, so the checks are about equality. Each constant must equal the id soundMap is populated with. Toggling a checkbox must still play the click and persist the preference. A valid tile must play the number sound, and an invalid one the wrong sound. Background music must still loop and be stoppable through stopSoundFile. The banner must still appear at the bottom.